The recording listener interface now uses different callback names, and MediaRecorderHelper still calls onRecordStarted and onRecordStopped, so it no longer matches the interface. The helper should notify listeners through the interface's current callbacks (onRecordSaved and onRecordFinished) when recording starts and stops, so the project builds and listeners keep getting events.

Today startRecord prepares and starts the MediaRecorder, then, if a listener is set, calls onRecordStarted with a File for outputPath. The stop path resets and releases the recorder, then calls onRecordStopped with the same kind of File. The listener interface now declares onRecordSaved and onRecordFinished instead, so both calls must move to those names. I keep each call where it is: after recorder.start() on the start path and after release() on the stop path, still guarded by the null check and still inside the try blocks. That way an IOException or IllegalStateException is still logged and no callback fires.

One thing is unclear to me. The start path now reports onRecordSaved, yet nothing has been saved at that point. I should confirm that this mapping is intended and check the javadoc on the interface. Every other implementer and caller of the listener probably needs the same rename, so I need to search the project for it. A test should check that a mock listener gets exactly one onRecordSaved after a successful start and exactly one onRecordFinished after a successful stop, each with the outputPath file. It should also check that no callback fires when prepare or stop throws.